In the backpack gift panel, after choosing "send all" and then cancelling it, no gift is picked. Tapping the gift that was picked before does nothing, so the user cannot select it again and give it. That gift should be selectable again with a single tap.

In GiftTabAdapter, selectSingle returns early whenever cutterSelectIndex equals the tapped position. The send-all flow and its cancel probably clear the checked state on the models, but cutterSelectIndex still holds the old position. A tap on that same gift then hits the early return, and the gift never becomes checked again. I could reset cutterSelectIndex in the cancel path, but other paths may uncheck gifts as well. It is sturdier for the guard to also require model.isChecked(). The tap is then ignored only while that gift really is still checked, and the rest of the method clears all gifts and checks this one as before. I also update the doc comment. Separately, the bind method now hides both tag views, tv_gift_tag_right and tv_gift_tag_left, in the branch that had no else, so recycled rows don't keep stale tags.

The test extends the existing backpack flow. The gift already stands at "x2" after one give. The test taps the visible send_all_gift, then send_all_gift_cancel. It then walks up from the "x2" text to the nearest clickable row, taps it, and taps tv_give. It expects the panel to show "x1" and the pack count to drop to 1. That proves the gift was picked again and given once.